The crash handler has no single shared instance and no way to register itself as the process-wide uncaught-exception handler. App startup needs one call that installs it while keeping the previous handler to fall back to. The keep-annotation on the static setter should use the standard AndroidX one.

Right now CrashHandler holds a defaultHandler, a context and a static customHandler. Its uncaughtException delegates to defaultHandler at the end. Nothing in the class creates an instance or installs it, so defaultHandler is only set if some caller remembers to do it. I want a static INSTANCE with getInstance() and an init() that captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then sets this as the default. Callers then get one shared handler instead of building their own.

The edge case is calling init twice. If the handler is already the default, capturing it again would make defaultHandler point to itself, and delegating would recurse until a StackOverflowError. So init skips the work when the current default is already this. I'm also moving setUncaughtExceptionHandler to @androidx.annotation.Keep so shrinking still keeps the entry point. A test should confirm that calling init twice leaves defaultHandler as the earlier handler, never this.